Two buttons in the explorer menu misbehave. The saved-searches button still opens an empty saved view when saved searches are switched off or the site can't authenticate, even though its lore already explains why it is unavailable. The "next page" button reacts to repeated clicks while a page is still loading. Both should do nothing in those states.

At present the saved-searches handler at slot 48 always sets view to View.SAVED, calls fetchSaved and re-renders, whatever the state. If config.savedSearches() is off or api.canAuthenticate() is false, that fetch can't succeed. The lore from savedItem() already tells the player why, so the click should simply return early. I'd rather guard the click than hide or swap the button. The player keeps the explanation in the lore, and the layout stays the same.

The next-page handler checks page.page() < page.pages() against whatever page is current at click time. It does not consider whether a fetch is in flight. Fast double clicks can therefore call filter.movePage(1) twice before the first result arrives and skip a page. Adding !loading to that condition fixes it, and the existing comment should say so. A test should click slot 48 with saved searches disabled and expect no searches request. It should also double-click next while a fetch is pending and expect only one page request.